Screens in the finance app are typed against different host classes. This edit view takes an AppContext, while sibling pages such as the nearby-branch page, the account order page and the paged quote list take a MainController. Each host reaches the Android activity through its own getActivity2() accessor and holds its own static settings. This split means a screen can only be built by one particular host type. The goal is for all these views to depend on one shared core controller from the phone core package, and to reach the activity and settings through that controller's ordinary accessors.

Today the custom list edit view stores its host as an AppContext field, and its constructor takes an AppContext along with the owning PageView. It calls getActivity2() on that host in many places: to build the EditListAdapter and FinanceListAdapter, to scale text sizes with UIFace.scaleByScreen, to compute column widths in buildTouchList and buildAlertListPage, to find the linear layout in showPage, to read the REPORT_PRICE_ON file, and to create the AlertDialog.Builder. It reads the CUSTOM_LIST_EDITABLE and OPEN_OSF_ALERT settings through the static AppContext.settings. It also calls getCustomStocks and getIcon on the host and passes the host to CustomListManagement.getInstance.

The trouble is that the sibling screens each bind to a different concrete controller. NearbyBranchPage, AccountOrderPage and PagedQuoteListView all hold a MainController. Every one of them also uses the same odd getActivity2() name. As long as each view names its own host class, the views cannot share one host type, and the hosts have to keep duplicate surfaces. I want every view to depend on MiddleController in com.drateto.finance.phone.core. That package already holds PageView and NetworkListener, so the screens already import from it.

In this file the work is a retyping. I change the host field and the constructor parameter to MiddleController and add the import. I replace each getActivity2() with getActivity(). I switch the two static settings reads to MiddleController.settings. The logic stays exactly as it is. The editable flag is still true only when the first value equals "Y". alertEnabled is still set only when OPEN_OSF_ALERT is present and its first value is "Y", and it is false otherwise. The page count still depends on AppInfo.alertSupported. The column math is untouched. One option would be to keep getActivity2() as an alias on the new controller, but that would carry the confusing name forward. The plain getActivity() is clearer, so I use it everywhere.

For this to compile, MiddleController has to provide everything the view calls. That means getActivity(), a static settings with containsKey and getValue, getCustomStocks, getIcon, and getDimensionForCode, which the branch page uses. It also needs sendRequest and a static isEnabled, which the quote list uses. BaseScreenView's constructor must accept a MiddleController, and so must CustomListManagement.getInstance. I still need to confirm each of these against the controller itself. The constructor parameter keeps the name paramAppContext, which is harmless. The other views get the same treatment, including the MainController.isEnabled call in PagedQuoteListView.

There is one edge worth watching. getActivity() must return the same live Activity that getActivity2() returned. If it instead returned a wrapper or a stale activity, findViewById(ViewIds.linear_layout) in showPage would return null. The scaled sizes would also be computed against the wrong screen metrics. The settings object must also be the same store. If MiddleController.settings were a separate instance, the CUSTOM_LIST_EDITABLE and OPEN_OSF_ALERT lookups would silently fall back to not editable and alerts off.

A test should build CustomListEditView with a MiddleController whose settings map OPEN_OSF_ALERT to "Y". It should check that alertEnabled is true, and check that it is false when the key is absent. It should check that the edit page is editable only for a leading "Y" in CUSTOM_LIST_EDITABLE. It should confirm that the adapters and the dialog builder receive the host's activity. A compile check across all the converted screens guards against any leftover getActivity2() or MainController reference.